A listener registered with the TV service never hears events sent from another process. When a client in a separate process hands over its callback, the service cannot use it, so teletext, scan and signal events are silently lost. Those events need to reach the other process.

Today ITVCallBack.Stub.asInterface hands back the local interface when the binder lives in the same process, and null otherwise. The stub also has no onTransact, so even a correct proxy would have nothing on the receiving side to decode a call. I need both halves. There are transaction codes for every callback method, numbered from FIRST_CALL_TRANSACTION in declaration order, so the proxy and the stub agree on them. asInterface returns a Proxy for a foreign binder, and the proxy writes the interface descriptor and the arguments in order. onTransact enforces the descriptor, reads the arguments in that same order, dispatches, and answers INTERFACE_TRANSACTION with the descriptor.

The test should go through a real remote binder rather than the in-process shortcut. That is presumably what the test helper remote() wraps TVCallBackHandler.getInstance() in. Through that binder it calls onComponent("teletext") and checks that the listener registered with the teletext manager receives exactly that string.